The loading dialog's delayed show misbehaves. Calling show again does not reliably cancel an earlier pending show. Leaving the foreground does not restart the one-second wait. After the dialog has been shown once, every later return to the foreground can pop it up again. A finished dismissal can also leave state behind that affects the next show. The dialog should appear once, after one uninterrupted second in the foreground, and repeated calls should replace any pending show.

Today the outer coroutine runs in `lifecycleOwner.lifecycleScope` and is not a child of `scope`. So `scope.cancelChildren()` never stops its `repeatOnLifecycle(RESUMED)` loop. Inside that loop, the `delay(1000)` and `c()` run in a separate `launch(scope)`, whose parent is `scope` and not the lifecycle block. Because of that, dropping below RESUMED does not cancel the wait. Every new resume also launches one more delayed show, and each earlier loop keeps doing the same.

I'll pass `scope` as the context of the outer `launch`, so `cancelChildren()` tears down the whole pending show. I'll run `delay` and `c()` directly in the repeat block, so leaving RESUMED cancels the wait and resuming starts it fresh. After `c()` runs, I cancel the outer coroutine so later resumes do not show the dialog again.

Separately, on the path that ends in `super.dismiss()`, I'll reset `dismissOnFinish` to false. That flag probably would otherwise carry over into the next show; how it is read still needs a look.

Tests should pin down a few things:
- a second call cancels the first pending show,
- pause/resume within the second restarts the timer,
- the dialog shows only once across later resumes.